The fragment's refresh throttle keeps two "last refresh" fields, a float and a long, starting from the same value, and only the long one appears to be used. That is confusing and invites updating the wrong one. I want a single millisecond timestamp with the throttling behaviour unchanged.

Today getNetworkData reads System.currentTimeMillis() and checks two things: that lastRefreshMillis is non-zero, and that at least timeInterval (300 ms) has passed since it. If both hold, it stores the current time and calls onRefresh. Both fields start at timeInterval, the long one through a (long) cast. Because the start value is tiny compared with any epoch time, the first call always refreshes. The float lastRefreshTime is never touched in getNetworkData. The field is private, so I still need to search the rest of the class for any use of it before dropping it.

A float cannot hold epoch milliseconds exactly, so I will not keep the float. I will delete the float, keep the name lastRefreshTime, and give it the long type and the same initial value. The comparison and the update then use that one field. The != 0 guard stays as it is. A test should check three things: the first call to getNetworkData triggers onRefresh, a second call within 300 ms does not, and a call after the interval triggers it again.